When a caller opens the in-app web browser screen and passes a custom user agent in the launch intent, the WebView does not reliably send it. Pages load with the default user agent instead. The custom user agent should be applied whenever one is supplied.

Right now `customUserAgent` is filled from the intent's `USER_AGENT` extra inside `initDefaultData()`, next to the link URL and the login and modal flags. The WebView setup, which logs "called setAndroidWebView()", reads `customUserAgent` and calls `setUserAgentString` only when it is non-empty. If that setup runs before `initDefaultData()`, which is probably the case, the field is still empty when the settings are configured, so the custom value is silently skipped. I should still confirm the call order in the lifecycle code.

Instead of reordering the init calls, which could disturb the other fields, I'll read the extra from the intent right where the WebView is configured. I'll also drop the read in `initDefaultData()` so the value has one source. When the extra is missing, `TextUtils.isEmpty` still guards, so the default agent stays. A test should launch the activity with `USER_AGENT` set and check that the WebView's settings report that string. It should also check that the default agent is kept when the extra is absent.